The catalog group list page reads the submit result messages (error message, error status and finish message) out of the request's "RequestProperties" attribute. It stores that object in a local called `orderRequest`, but this page has nothing to do with orders. The name misleads anyone who maintains the page or searches for order-handling code. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same attribute, the same three keys, and the same String or String[] handling.

Right now the scriptlet fetches the "RequestProperties" attribute, casts it to TypedProperty, and keeps it in `orderRequest`. It then calls `get(key, null)` on it for "SubmitErrorMessage", "SubmitErrorStatus" and "SubmitFinishMessage". Each result is turned into a JavaScript-escaped string through UIUtil.toJavaScript. If the value is a String[], the first element is used. If it is a String, it is used directly. If it is null, the empty string is escaped. A value of any other type leaves the initial "" in place. The whole block sits inside a try whose empty catch swallows failures, and the surrounding comments say the page then continues without the result-message section.

The fix is only a rename. I am using `requestProperties` because it matches the attribute name the object comes from. I considered keeping the name and adding a comment, but the name itself is the problem; a comment would leave every later read just as misleading. I'm also not folding the three near-identical lookups into a helper. That would widen the change beyond naming, and it would mean touching logic inside a block where errors disappear silently.

The variable is declared inside the try, so every use should be within this block. Still, I need to search the rest of the page for any other reference to `orderRequest`. A missed one would fail to compile, unless some other `orderRequest` is already in scope there. Other pages that share this scriptlet pattern probably have the same misleading name and are worth checking. Because behaviour is unchanged, a test only needs to confirm that the page still renders all three messages for String and String[] values, and still renders cleanly when they are absent.